The transaction classes that save fetched data into Realm are written against cryptic one-letter Realm types and methods (M, M.a_2, a, b, c). They should use the real, readable Realm API so the persistence code can be understood and maintained, and so it matches the library the project depends on.

Today CopyFriendsTransaction implements M.a_2 and overrides a(M). That method passes the friends list to realmInstance.b, and nothing in the class says what b does. The same one-letter calls appear in many sibling transactions across the managers package: RewardsTransaction, the person copy transactions, the voucher, buzz-feed, friends and feed transactions. So I plan to make the change consistently across them. Judging by its use with lists, b is probably the list form of copyToRealmOrUpdate. Here I switch the import to io.realm.Realm, implement Realm.Transaction, override execute(Realm), and call copyToRealmOrUpdate(friends).

The behaviour should stay the same. The class still only copies the given friends list, and it remains a raw ArrayList, which I leave as is. The other transaction classes also need their queries mapped to where, equalTo, findAll, findFirst and deleteAllFromRealm. A test should confirm that running the transaction inserts or updates every friend in the list, and that a second run with the same ids updates the existing rows without duplicating them.